When I save a new lesson plan, the rows sent don't always match what is on screen. If I leave the template's top fields blank, or only fill in one of the two fields on a row, a row can be left out of the submission. A field I never touched can also arrive as the literal text "null". Every row shown (the template plus each added row) should be sent in order, with untouched fields sent as empty text.

In JaoAnManagerActivity the submit path stores the template fields under key 1 only when they are non-empty. It then loops keys from 1 up to mdMap.size(), reading mdMap.get(i) and fsMap.get(i) directly. mdMap only holds keys that were actually written, so its size is not the number of rows. A blank template or an untouched row field shrinks it, and the loop stops early and drops the highest-numbered rows. Separately, a key missing from fsMap concatenates as "null". The bug is that the map's size is used as the row count.

I'll bound the loop by the real row count instead: count + 1, the template plus every added row. The last-row check moves to count + 1 so the "c{}c" separator still stops after the final row. The template fields go into key 1 unconditionally, and any key missing from either map reads as "". This is probably safe only because those texts are empty strings rather than null, which I should confirm. Guarding with the size of one map or the other would still miss rows where only one field was typed. JaoAnEditActivity has the same size-based loop and gets the same treatment, bounded by list.size() and defaulting missing fields to "". Tests should check three things. A blank template with two filled rows still produces three "c{}c"-separated rows, the first being just "r{}r". A row with only its second field typed is kept. No "null" text appears and there is no trailing separator.